Body systems still hand out and accept positions as the generic three-component vector type. The rest of the simulation (timed states, keyframes, body states, the scene renderer, ephemeris code) now works with a dedicated position type. Because of this mismatch, a system's centre of mass can't be passed straight to code that now expects a position, and the two type families are mixed. Body systems should report, accept and work with positions in the same type the rest of the code uses. Behaviour must not change: the same mass-weighted centres, momentum steps, extents, and independent vectors for clones.

Today `getPosition` in this class returns the generic `Vector3`. With one child it copies that child's coordinates into `helper`. With more children it sums weight times each child position and produces the mass-weighted mean, so mass 2 at x = 0 and mass 1 at x = 3 give x = 1. The `step` method takes its reference point `t` as a `Vector3` and subtracts it from this system's own position. The non-simple branch and `getExtent` also hold the result of `getPosition` as a `Vector3`. The clone path builds fresh result vectors for the copy, and the comment there explains why: it keeps the clone from overwriting the original's returned vector. To read the `x` field it casts `helper` to `BasicVector3`.

The need comes from the surrounding code. `TimedState`, `Keyframe`, `BodyState2` and `SceneRenderer` now use `Position` for positions, and children's `getPosition` calls will probably return that type too. So the local variables, the return type of `getPosition` and the `t` parameter of `step` all have to become `Position`. I could keep `Vector3` here and convert at each boundary. That would mean extra copies on a hot path and two parallel notions of a position, which is the split this migration is meant to end. Velocities stay `Vector32`, matching `TimedState` and the ephemeris code.

In the clone, the cast on `helper` has to match the concrete type the field now holds, so it becomes `Vector3d` to reach `x`. If `helper` were still some other concrete class at runtime, that cast would fail, so I need to check what the field is declared and built as elsewhere in this class. `helperPosition` keeps its `DoubleVector3` cast. Any subclass that overrides `getPosition`, or calls `step` with a `Vector3`, will also need updating. The `Curve` interface contract probably needs a look as well, so the return type stays compatible.

Tests should pin down that nothing numeric moves. The two-mass example should still give x = 1. A single-child system should return its child's coordinates. `step` with an offset of (1, 0, 0), a velocity offset of (0, 2, 0) and mass 3 should still give (0, 0, 6). `getExtent` should be unchanged. A cloned system's `getPosition` and `getVelocity` must return vectors separate from the original's, so calling one does not change the other's returned values.